The crypt-mode test spells out the whole login flow by hand: open the profile tab, tap Login, type the username and password, submit, and wait for Logout. Other tests need to log in the same way. The wanted outcome is a single shared login step, so this sequence is not copied into each test and stays consistent across them.

In CryptModeTest, after starting the app and checking that the user-login API ends with the crypt action, the test drives the UI step by step. It calls tapTab on index 4, taps "Login", types "mario" and "password1" into the Username and Password fields, taps "Login" again, then waits for "Logout". Only after that does it check the stored username and LOGIN_AUTH. This sequence is generic, and other tests probably repeat it or soon will.

I'll move it into AppDriver as login(app, username, password), running the same taps, typing and the final wait for "Logout", in the same order. That way the test behaves exactly as before. Keeping the wait inside the helper matters, because the assertions that follow depend on the login being finished. The test should still confirm the saved username is "mario" and that LOGIN_AUTH is set. I should also look for other tests that repeat this flow and switch them to the helper.